Booking tests need to register a brand-new patient in order to check that a fresh account starts with an empty wallet and pays the full fee at confirmation. Today the code that fills in the sign-up form lives privately inside the profile tests, so other test classes cannot reuse it without copying it. The form-filling step should be available to every app test.

The shared base class, AppTest, already gives subclasses start, row and similar helpers. The profile tests keep their own private copies of a type method, which sets an EditText's text, and a filledRegistration method, which opens RegisterActivity and fills name, father's name, age, gender, address, city "Pune", mobile and email. The new booking test, newPatientHasAnEmptyWalletAndPaysInFull, needs the same filled form before it clicks btn_register. Copying the helper into BookingTest would duplicate it, so I am moving both methods into AppTest as package-private statics and importing EditText there. The profile tests then drop their copies and use the inherited versions.

The mobile number stays a parameter, probably so each test can register a distinct number. The city stays "Pune", which probably matters now that the saved city drives the hospital list. ProfileTest keeps its private text helper. BookingTest also calls a text method, so I still need to check where that resolves. The booking test should pin a wallet of "0.00", the no-data view visible, an empty txt_wallet, and "Pay ₹870.00".